The generated GraphQL enum classes in this package depend on an annotation and a GraphQLEnumType that come from scattered, inconsistent imports, and their type descriptors carry no name or values. They should use the standard Apollo enum type, correctly named and populated.

Today BlueprintExecutionSortField imports StaticValuesAnnotation and a GraphQLEnumType from a `graphql` package, while sibling enums pull that same-named class from `graphqlapi`, `api` or `enumtypes`. Each companion builds `type` with an empty `GraphQLEnumType()`, so the descriptor knows neither the schema name nor the allowed raw values. knownValues() is marked with the custom annotation rather than exposed as a real static for Java callers. I'll switch to Apollo's `com.apollographql.apollo.api.EnumType`, constructed as "BlueprintExecutionSortField" with the values ["CREATED_AT"]. I'll also mark knownValues() with `@JvmStatic`.

The name has to match the schema spelling exactly. Some siblings are lowercase, such as "generation_feedback_update_column", and they keep that casing even though the Kotlin class is capitalised. The values list must leave out UNKNOWN__, which is consistent with knownEntries. The same change goes across every enum in the package, including the ones that assign `type` inside an init block. A test should check the type's name and values, and confirm that knownValues() returns only CREATED_AT.